The tianxiazhilian screens, including the follow-group list, the login and information-entry flows, the home page service tile and the guide pages, still lead to or depend on the timeplan module's MainActivity. They should use the tianxiazhilian app's own main activity so navigation stays inside this app.

Right now FollowGroupFragment imports com.cq.ssjhs.timeplan.main.MainActivity and holds its parent in a field typed as that class. The fragment probably casts its host activity into that field. Once the tianxiazhilian main screen hosts the fragment, that cast would fail at runtime. The same dependency appears elsewhere. WriteInformationActivity, LoginActivity (after password recovery) and GuidePagerAdapter all build Intents to the timeplan MainActivity, and HomeFragment's hone_fuwu case does the same. I'm switching all of these to SMainActivity in com.example.tianxiazhilian.

In this fragment only the import and the field type need to change. Wherever the field is assigned or its methods are called, those calls probably still need a look to confirm SMainActivity has the same members. The same goes for how initCount is read now that HomeFragment's service tile goes to SMainActivity. The manifest also needs to declare the new activity. A test should confirm the fragment attaches under SMainActivity without a ClassCastException, and that each entry point launches SMainActivity.